The code that splits history entries into per-day totals for graphs has two problems. The "next midnight" arithmetic is copied into two places, so the daylight-saving trick behind it is easy to break when one copy changes. The activity-to-group map is also fetched on every loop pass, even when grouping is off. The daily totals must stay exactly as they are now, but the code should be cleaner and do less redundant work.

The grouping method computes `to` from `graph.endTime` and later computes `pieceEnd` for each day slice. Both use the same expression: take the start of day, add 93600 seconds (26 hours), then take the start of day again. The comment explaining why 26 hours always lands in the next day under daylight saving sits only on the first copy. Inside the loop over `history.entries`, every iteration calls `config.getListMap()` and then checks `graph.grouped && lists != null`. Neither value depends on the entry, so the lookup is repeated work and makes the loop harder to read.

I'll move the expression into one private static helper that takes seconds and carries the explanatory comment, then call it in both places so they can't drift apart. I'll also fetch the list map once before the loop, and only when `graph.grouped` is true, leaving it null otherwise. The loop then just checks `lists != null`. That gives the same result as before in every case: ungrouped graphs use the raw activity name, and grouped graphs with a null map do too. The one difference is that `getListMap()` is no longer called for ungrouped graphs, which should be fine if it has no side effects. That probably holds, but I still need to check. A test should pin down per-day totals for an entry that crosses midnight, including a daylight-saving transition day, with grouping both on and off, plus the clamp at `endTime`.